The production-document tests build their fixture privately: a fresh plan with one line of 10 for a composition, then a production document generated from it through SPP0201P1BO with a chosen quantity. The upcoming tests for batch sub-documents (create, merge flag, undo, eliminate) need exactly the same documents, and copying the setup again would leave two versions drifting apart. I want one shared way to obtain such a document so both test classes use it. The existing SPP0201BOTest tests should keep their expectations unchanged.

Today SPP0201BOTest has a static plano(comp) that creates a Ba01 for produto's company, with a pseudo-random number from System.nanoTime() % 100000, date dia and dp 0, plus one Ba011 line of 10 (lot "L1", series "S1"), and saves it. Its documento(comp, qt) then builds a MultiMap "ba011id, destinar" with qt for that line, calls gerarDocumentosProducao with the class's tipo and dia, checks that exactly one id comes back, and loads the Ba10. Nothing in that logic depends on SPP0201BOTest itself, so it belongs in SPPTeste, which already holds the shared item, composition and process builders.

I will move the logic into a public static helper on SPPTeste that takes the composition, the Ab15 type and the quantity. It takes the company from comp.getAa65() rather than produto's, and it passes the plan directly rather than linha.getBa01(). SPPTeste has no dia field, so the helper fixes its own date of 2024-05-20 (GregorianCalendar month 4). That means SPP0201BOTest's documents may no longer carry that class's own dia, so I still need to check that none of its assertions rely on that date. The old documento stays as a one-line wrapper passing the class's tipo, so the test bodies don't change. The Set, MultiMap, Ba01 and Ba011 imports then become unused in this class and go.

While in SPPTeste I will also set the process fields (Ab73agrupavel 1, mesclar, lotefixo, adiantamento, multiplicador, incremento) and the Ab761 ones (ultproc 1, adiantamento, multiplicador, incremento). Grouping into sub-documents probably reads these. The new batch test should pin down that two documents of 2 and 3 become one sub-document with quantity 5 and two children, that the documents move to status 1 and back to 0 on undo, and that eliminating removes only the batch's documents.